Restoring hidden photos or movies sometimes asks for SD card access even when none of the selected items are on the SD card. This seems to happen after an earlier restore did involve SD card files. Restoring internal-storage items should go straight to the restore without the prompt.

In the restore handler, when photos are selected, I loop over `adapter.selectedPhotos` and check each file with `FacebookAdHelper.isOnSdCard`. The loop probably sets `photoNeedsAccess` to true when a file is on the SD card, and afterwards either requests access or runs `new RestoreTask().execute()`. Movies follow the same path with `movieNeedsAccess`. These flags are never cleared before the loop. They are probably fields, so a true value from one restore carries over into the next. A later selection made only of internal files then still takes the access branch.

The fix is to set each flag to false right before its loop, so every decision depends only on the current selection. Resetting at the loop rather than after the restore finishes also covers the case where the access request is cancelled. A test should restore an SD card photo, then an internal-only photo, and expect `RestoreTask` to run without a prompt. The same sequence should be checked for movies.